The Robolectric job tests each carry their own copies of the same user-level steps: launching home, following a started activity, opening the new-strategy screen, searching a player tag, tapping units in a list, answering the gallery after a permission grant, paging through army selection. CreateJobsTest and MoreJobsTest each define some of them, and other test classes probably reach into them or repeat them. The copies drift apart and make each test file long. I want these steps shared in one place so every job test drives the app the same way. The storage-permission-denied check should be covered once, not in two classes.

Today CreateJobsTest declares a set of package-private static helpers beside its tests. openManageTroops launches the app through AppHost, clicks fab_new_strategy, idles the main looper for 300 ms, and builds the ManageTroopsActivity from the next started-for-result intent. findTroops, awaitAnswer, shownUnits, galleryAnswer, grantAndAnswerGallery, searchTag, tapUnit, openSelection and page follow, all driven by real views and AppHost.settle(). MoreJobsTest has its own home() and follow(Activity, Class), plus drawer and More helpers. Other suites probably call into these classes or keep near-copies. That tangle is what I want to remove.

I am moving all of these into one final, non-instantiable class in the test package, Ui. It holds the screen navigation, list tapping, dialog and popup clicks, and store and Remote Config access. Each test then static-imports only what it uses. I prefer this to a common base class. The tests already share AppHost and stay on RobolectricTestRunner, and an inheritance tree would blur which helpers belong to which suite. Ui is package-private with a private constructor, so it stays a toolbox and not part of any API.

Two signatures change along the way. openManageTroops now takes the home activity instead of launching it, so callers write openManageTroops(home()). A test can then reuse one home screen for setup and still reach the manage screen. follow gains an overload that takes an Intent directly. job35 uses it on the crop intent in place of a hand-built Robolectric.buildActivity plus settle. That overload asserts the component class name, which the inline version did not, so a wrong crop target now fails loudly. pickBase stays in CreateJobsTest and becomes private, because only this class taps fl_pick_base from the find-troops fragment.

The permission-denied path needs care. The old job34_35 test denied storage, checked the "Permission not granted" toast, and drained the started intents to confirm no ACTION_PICK. It then went on to check the crop screen refusing Done. The first half now belongs to MoreAppWideJobsTest job 56, which I still need to confirm exists and covers it. Here I keep only the crop refusal and rename the test to job35_withoutStoragePermissionCropIsRefused, with a comment pointing to job 56. Because of that, assertNotEquals, PERMISSION_DENIED and ShadowActivity's intent draining are no longer used in this file. The CropImageActivity in that test is still built with Robolectric.buildActivity, since its intent comes from the uCrop options bundle and not from a started activity.

Once the helpers leave, the imports shrink: Looper, Color, Duration, the stream classes, Fragment, RecyclerView and AvailableItemAdapter all go. The other suites change the same way. MoreJobsTest drops home, follow and its drawer clicking in favour of Ui.drawerRow, openMore and tapMoreRow. Another suite switches to Ui's clickButton, clickPopupItem, document and serveRemoteConfig. Every former caller of the CreateJobsTest statics needs checking so nothing still references the old locations.

The tests should pin down behaviour, not structure. Every existing job test should still pass with the same assertions: the housing limit blocking Next, the toasts for a missing tag and a missing town hall level, and the aspect ratio of 4 after the crop. Then the refactor is proven neutral, with no job losing coverage except the denied-permission half, which moves to job 56.